After the HTTP or HTTPS server is stopped, the port string it reported stays cached. When the server is started again, possibly on a different internal port, it keeps announcing the old port. Stopping the server should clear the reported port so a restart reports the newly bound one.

On start, the HTTP branch fills actualHttpPort from internalHttpPort, but only when it is still null. That null check protects a value someone set through the setter. The stop routine sets httpInstance and httpsInstance back to null but never touches actualHttpPort or actualHttpsPort. So after a stop/start cycle the old string is still there, the null check fails, and the stale port is kept. I could drop the null check, but that would throw away a value set on purpose through the setter. Instead I clear each port field where its instance is stopped, so a setter value lasts only until the next stop. The comment at the start site should say that too.

The HTTPS start path probably fills actualHttpsPort the same way, and I still need to check that. A test should start the server, stop it, restart it on another port, and assert that the new port is reported. It should also check that a value set through the setter before start survives the start.